There are two separate activities for showing a web page in-app: WebDisplayActivity and a standalone WebActivity with its own WebView and back handling. The duplication should go. Callers that open a page by URL alone, such as the splash deep link, should land on WebDisplayActivity without a title.

Today WebDisplayActivity only offers start(context, title, path, clearCache), and its extras keys are all private. WebActivity is a second, simpler page. It loads EXTRA_URL into a WebView, keeps in-page links inside the WebView, and steps back through history when Back is pressed. SplashActivity builds its Intent directly against WebActivity.EXTRA_URL, and the account test reads that same key. I plan to fold WebActivity into WebDisplayActivity and keep the name WebActivity as a typealias, so existing references still compile.

To make that work, EXTRA_PATH has to become public so the splash code and the test can put and read it. I'm also adding a URL-only start overload that forwards an empty title. Both the splash code and the test then switch from EXTRA_URL to EXTRA_PATH. Someone still needs to check whether WebDisplayActivity copes with an empty title, and whether it keeps the Back-through-history and JavaScript behaviour WebActivity had. The test should pin down that the deep link opens this activity with the exact URL under EXTRA_PATH.